In PreDrawListener.onPreDraw the local variables have names that say nothing: z, i, obj and arrayList. The method does two different jobs depending on kind. It either refreshes a CoordinatorLayout's child views or delivers a measured size to waiting callbacks, and with these names a reader cannot tell which value is the flag, the target or the callback list. I want them renamed so the code reads on its own, matching the naming cleanup going on in the neighbouring classes. Behaviour must stay exactly as it is, including the rule for when a size counts as ready.

Today onPreDraw copies this.kind into i and this.target into obj, then switches on i. For kind 0 it casts obj to CoordinatorLayout, calls CoordinatorHierarchyListener.onChildViewsChanged with 0, and returns true. Otherwise it treats obj as a WeakReference to a SizeDeterminer. If that reference still resolves and its callbacks list, held in arrayList, is not empty, it reads the target width and height. It sets z when each dimension is positive or equal to Integer.MIN_VALUE, and only then calls onSizeReady on every listener, iterating over a copy. Finally it nulls the determiner's request and clears the list. Nothing here is wrong logically; the problem is that z, i, obj and arrayList hide what each value means.

I only rename: z becomes sizeReady, i becomes kind, obj becomes target, and arrayList becomes callbacks, which matches the field it aliases. Calling the local kind shadows the field name, but the method reads the field only through this.kind, so nothing becomes ambiguous. I could have inlined the flag into the if, or dropped the local copies and used the fields directly. I am not doing either, because the goal is readability without touching structure or evaluation order. The copy-then-iterate pattern, the clearing of request and callbacks, and the comments stay as they are. The other files in this cleanup follow the same approach, renaming parameters like single to output and th to exception.

The edge cases are unchanged: a collected weak reference, an empty list, a zero or negative non-MIN_VALUE dimension, and callbacks that change the list while it is being iterated. A test should pin down four things. Kind 0 returns true. Callbacks fire once with the measured size when both dimensions are valid, including MIN_VALUE. Nothing fires when either dimension is zero. The list is empty afterward. Other uses of these names probably need no change, since they are all locals.